The special-topic screens still reach the backend through the old entry point on OkHttpManager and pass the old request header. Other models, such as the marked-items list and the market screens, are moving to the current service accessor and the cache-control value. Some of these requests also use endpoint names that no longer match the current service interface: the liked list, the column list and the follow call. The news list, liked list, user info, column list and follow requests in this model should go through the same service and headers as the rest of the app. The aim is consistent request behaviour and code that builds against the service as it is now defined.

This model answers five requests: getNewsListInfo, getMineLikeInfo, getUserInfo, getZhuanLanList and getSpecialFollowInfo. Each one calls OkHttpManager.getApiService(1), passes OkHttpManager.getRequestHeader() with the caller's map, and then runs a Func1 through .d(...) that hands the bean back. LikeViewModel already uses OkHttpManager.getDefault(1) with getCacheControl(). Other models, including SpecialListModel, SplashModel and the market models, are being moved over to the same pair. If this model keeps the old accessor, it sends a different header from its neighbours and depends on service methods that are being renamed.

The fix is to build every request here from getDefault(1) and getCacheControl(). Where the service method was renamed, I call the new name. getMineLike becomes followList, which is the same switch LikeViewModel makes. getZhuanLanList becomes getZhuanlanList, where only the casing changes. followSpecial becomes getSpecialFollowInfo, matching both SpecialListModel and LikeViewModel. getNewsList and getUserInfo keep their names. I could add a shim on OkHttpManager so that getApiService keeps forwarding, but then there would be two names for one thing. Since the other models are being moved directly, I do the same here.

The return types have to hold. The list calls still produce BaseDataListBean, and the follow call still produces BaseDataStringBean. So the renamed service methods need those same types, or the Func1 mappers will not compile. I still need to look at the service interface to confirm that followList, getZhuanlanList and getSpecialFollowInfo take the cache-control value first and the map second, the way the old methods took the header. I also need to check what getCacheControl() returns compared with getRequestHeader(). Any auth or token the old header carried has to be supplied some other way, probably by an interceptor; I should confirm that before relying on it. The mappers and the call to getDefault with 1 stay as they are.

A test should check that each of the five methods reaches the intended service method, with the cache-control value and the map passed through unchanged. It should also check that the emitted bean comes back untouched, including an empty list. The follow call matters most here, since it now goes through getSpecialFollowInfo. A failed follow should still reach the presenter as a normal BaseDataStringBean and not as an error.